The Gson model classes in the order package (OrderRoutes, plus RouteInfo and OrderWithFiles) import kotlin.jvm.internal.DefaultConstructorMarker and expose an odd bitmask constructor only so their no-arg constructors can start with null fields. These are plain Java classes, so the Kotlin dependency should go.

Right now OrderRoutes() calls a four-argument constructor with a null route, a null list, mask 3 and a null DefaultConstructorMarker. That constructor checks bit 1 to null the route and bit 2 to null the list, then delegates to the two-argument constructor. Mask 3 sets both bits, so the result is the same as passing nulls straight to the two-argument constructor. The only thing the mask path adds is a compile-time dependency on a Kotlin internal class. I will have the no-arg constructor call this(null, null) directly, then delete the mask constructor and its import. RouteInfo works the same way with mask 15 over four fields, and OrderWithFiles with mask 3, so I will handle them the same way.

The mask constructors are public, so callers elsewhere in the project may still use them. I need to search for them before deleting. Gson probably relies on the no-arg constructor, which stays. A test should check that the no-arg constructor still leaves every field null, and that deserialization round-trips under the existing SerializedName keys.